Several secondary screens each wire up their own copy of the toolbar: the web view, schedule, records, upcoming matches and playlist screens. Each one looks up the back arrow, share and menu icons and sets the home icon on the menu. Each one also repeats the same click switch, which goes back, shares the app or returns to the dashboard. Every copy is the same code pasted into another screen, so any fix or tweak to the toolbar has to be made many times. The toolbar should work in one shared place, so that each screen only states its title.

Today WebViewActivity implements View.OnClickListener. It looks up ivBackArrow, ivShare and ivMenu in initializeUi, swaps ivMenu's image to ic_home_white in initializeListeners, and in onClick maps the three ids to onBackPressed, goToShareApp and goToDashboard. ScheduleActivity, RecordsActivity, UpcomingMatchesActivity and PlaylistActivity carry the same block. They also look up tvActionBarTitle and set the title. WebViewActivity never sets a title at all.

goToShareApp and goToDashboard already live on BaseActivity, so the natural home for this behaviour is a shared method there, initializeToolbar(String title). It finds the views, sets the home icon, attaches the listener and fills in the title. A base class that wires the toolbar in onCreate on its own would not work, because each subclass calls setContentView itself. The views only exist after that call, so each screen calls the helper from initializeUi, after setContentView. WebViewActivity passes an empty string, which keeps its title blank as it is today. Once the helper is in place, each activity drops its ImageView fields, initializeListeners, onClick, the OnClickListener interface and the unused imports. android.view.View stays imported only where it is still used elsewhere.

In BaseActivity the helper needs a listener that does not clash with subclasses. Those subclasses still implement other callbacks, such as RecordsAdapter.ItemClickListener and PlaylistAdapter.ItemClickListener. An anonymous or private listener is probably safer than making BaseActivity itself an OnClickListener. Every layout these screens use must still contain the same toolbar ids, or the lookups will come back null. A test should open each screen, check the title text and the home icon, and confirm that back, share and home each behave as before.